The attendance job tests never check that attachments survive a round trip. A field sign-in can carry a camera photo. Compensatory-leave and sick-leave forms can carry a picked file. Today no test verifies that the photo is uploaded and then shown on the sign's row in the list. None verifies that an attached file's name appears again when the leave form is reopened or viewed as a detail. The missed-punch query's reason text is also unchecked. Tighten these tests so that breakage in uploading or redisplaying attachments is caught.

The field sign-in test fills in the remark "拜访客户" and confirms. It checks the posted checkType, latitude and location, then loops over the rows of SignFielListFragment and asserts that some row has that remark. No photo is involved, so nothing about uploads or row rendering is exercised. The host starts with no photo, so it is up to the test to supply one. The compensatory-leave and sick-leave flows pick types, submit and reopen, but never attach anything. The missed-punch summary check looks at REG_STAFF_NAME and RECORDTYPE but not the reason content.

For the sign, I can't drive a real camera under Robolectric. I write a small file into the application cache dir and set it on SignFieldFragment's private photoFile field through reflection, the way the camera result would leave it. After confirming, I expect a request to "/savePhoto_andriod.ht", so I call lastReceived on it with 0 as the starting count. Then I call waitForAnswers so the upload completes. The list may have been populated before the sign landed, so I get the list fragment, call refreshList, and wait again before reading rows. Instead of a boolean I keep the index of the matching row. Then I can ask the adapter for that row's view and assert that R.id.iv_photo is VISIBLE. A boolean would only prove the row exists, not that its photo shows. The loop must keep -1 when nothing matches, so the assertion is listed >= 0.

For the leave forms I want one helper, attach. It writes a file with the given name into the cache dir, with the name's UTF-8 bytes as content. It then calls the fragment's onActivityResult with RESULT_OK and an Intent carrying the path under "com.velvenor.managesystem.ui.EXTRA_RESULT", which is what the file picker probably returns. The request code differs per form. I believe CheckOffFragment uses 0 and CheckHolyFragment uses 8, but I should check the fragments' constants to be sure. Going through onActivityResult tests the real handling path rather than poking a field, which matters here because the file name has to reach the submitted payload.

In the compensatory-leave test I attach "出差行程单.txt" before submitting. After reopening the draft I assert that tv_extraFile_checkOff shows that name. In the sick-leave test I attach "诊断书.txt" after choosing 病假. In the detail screen I assert that tv_file_check shows it. These views may only fill in once the server echoes the attachment back. So the fake server side probably needs to store and return the file name, and that still needs a look.

For the missed-punch query I add an assertion that getCOMMFIELD_CONTENT equals "打卡机停电". That text is already expected in the opened detail, so the row item should carry it too. If the fake response doesn't populate that field, it has to be added there.

The tests should pin down four things. A photo upload request follows a sign that has a photo. The signed row renders a visible photo. Picked files come back by name on reopen and in detail. The summary row carries the reason. The files are written into the cache dir so the tests stay self-contained.